Building a JSON request body from a parameter map is done in two different ways across the codebase. Some callers use an extension function, `jsonBodyFromMap`, imported from the http package, and others call `JsonRequestBodies.getRequestBody`. We want a single, consistently named entry point on `JsonRequestBodies` that every caller uses. That makes body construction easy to find, and future changes to serialization happen in one place.

At the moment the order repository builds its bodies with a top-level extension. In `cancelAll` it puts `courseIds` into a hashMapOf and calls `.jsonBodyFromMap()` on it. In `drawCoupons` it calls `map.jsonBodyFromMap()`. Elsewhere in the app, presenters and loaders call `JsonRequestBodies.getRequestBody(map)` for the same purpose. With two names, readers can't tell whether the two paths serialize the same way. I'm settling on a `jsonBodyFromMap` member of the `JsonRequestBodies` object. It keeps the descriptive name and lives where the older callers already look.

I could have kept the extension and moved the `getRequestBody` callers onto it. But the message repository already passes a `HashMap<String, Any?>`, so the single function probably has to accept nullable values anyway, and an explicit object call reads the same in Java-style and coroutine callers. In this file I swap the import, wrap the `cancelAll` map in the call, and pass `map` directly in `drawCoupons`. The comment about `courseIds` becoming a JSON array, and about an empty list still being sent, stays as it is. A test should check two things: that a list value comes out as a JSON array under its key, including the empty case, and that the body produced matches what `getRequestBody` produced for the same map. All other call sites, including `OrderApiActionImpl`, have to move as well.